After a scan finishes and the result page opens, leaving the app with the home key is no longer tracked on that page. Closing the scan screen drops the home-key registration the result page relies on. Home-key exits on the result page should be recorded reliably.

Today FcScanViewModel unregisters HomeKeyDown for action.key unconditionally in onCleared. routeToDetailPage moves the scan to ScanStatus.Compelete and opens the detail page. That page probably registers its own home-key tracking under the same action.key. When the scan view model is cleared after navigation, its unregister removes the next page's registration, so home presses there go untracked.

I plan to move ownership of the key to the point of hand-off. routeToDetailPage unregisters the scan's registration first, before it tracks scan_complete and sets the Compelete state. onCleared then unregisters only when the state is not Compelete, which covers a scan cancelled or abandoned midway. I prefer this over reference counting in HomeKeyDown, since it keeps the change inside this class. One thing needs a look: what happens if Compelete is reached by another path without going through routeToDetailPage, because then the key would never be unregistered. A test should check that after routeToDetailPage and onCleared, a registration made by the next page under action.key is still in place. It should also check that a scan cleared before completion still unregisters the key.